The coroutine block that stops routing NFC intents to the main activity still declares itself a Kotlin two-argument function type, which it does not need. It should drop that dependency and keep building the same way, still offering an invoke(scope, completion) entry that runs its body immediately.

Right now ForegroundDispatchDisabler extends SuspendLambda and also implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) carries @Override for that interface. invoke builds a fresh instance and runs the body at once. The body never suspends, so the result is always Unit. I want the class off Function2, so the interface and its import go. Once the interface is gone, @Override on invoke no longer overrides anything and would stop compilation, so it has to go too. The method itself stays public with the same signature and behaviour, and create stays as it is.

The risk is any caller that passes this block where a Function2 is expected, such as a coroutine launcher taking a lambda. Those call sites still need a look and probably have to call invoke directly. A test should pin down that invoke still returns Unit and that the activity's foreground dispatch ends up disabled.